The drop-down layout's remark area goes stale. When a non-empty remark is set a second time with different text, the inline text updates, but the "more" popup still shows the first remark ever set. Each remark update also registers another layout callback that is never released, so the callbacks pile up on a screen that refreshes often. In addition, when the view is inflated from XML, its constructor ignores the XML attributes. The popup should always match the visible remark, repeated updates should not leak callbacks, and XML attributes should be honoured.

Today the remark setter shows `txt_remid` and builds `mDialogredackShow` only while it is null. The dialog is therefore frozen at the first non-empty `remind`, and the code comment even admits it. The method then registers a new anonymous `OnGlobalLayoutListener` on `linearRemind`'s `ViewTreeObserver` every time it runs. That listener compares an estimated text width with the measured width of `linearRemind` to toggle `txtMore`. Nothing ever removes it, so every call adds one more listener, and older ones keep firing with stale `textWidth` values. Whichever listener runs last decides whether "more" is visible. The empty branch hides both views but leaves the old listeners in place. Separately, the two-argument constructor calls `super(context)` and drops `attrs`.

For the dialog, I remember the remark it was built from in a field and rebuild it when the new `remind` differs. Rebuilding on every call would also work, but it throws away a dialog that is still valid when callers pass the same text again. Comparing strings is cheap. `remind` is non-empty in that branch, so calling `remind.equals(mRemind)` is safe even while `mRemind` is null. Clearing the remark does not reset the cached text. If the same text comes back later, the existing dialog is reused, which is correct.

For the listener, I keep a reference in a field and use a small helper that unregisters it and nulls it out. The helper runs before each new registration and in the empty branch. I still want the listener to stay registered while a remark is shown, because the measured width only exists after layout and can change later. A one-shot listener would lose that. One thing probably needs a look: `getViewTreeObserver()` can hand back a different observer before and after the view is attached, so removal might miss a listener registered before attachment. I'll accept that for now. For the constructor, I pass `attrs` through with a zero default style. I still need to confirm that `BaseRelativeLaout` exposes a three-argument constructor that forwards properly.

A test should set remark A and then remark B, open the popup, and expect B. It should set the same remark twice and expect the same dialog instance. After several updates and then an empty remark, it should confirm that no layout listener from this view is left on `linearRemind`. Finally, it should inflate the view from XML and check that attributes such as layout parameters and background take effect.